When the startup response comes back without a version object, the check for whether startup data needs refreshing crashes with a null pointer exception during initialization. A missing version should instead mean no refresh, so initialization keeps going.

Right now startupNeedTobeUpdated reads appConfig.getCountry().getStartupMinimumVersion(), then calls startupResponse.getVersion().getStartup() and checks only the result for null. The Javadoc says getVersion() is expected to be non-null, but nothing enforces that. A response that omits the version object throws on the getStartup() call. The method only guards the inner field and never the object that holds it.

I'll add a null check on getVersion() before the existing getStartup() check, inside the same short-circuiting condition. That way both missing cases fall through to the same "no update" result the code already gives for a null startup value. I'm not throwing or defaulting to "update" because a missing startup value already means no refresh, so this keeps one rule for both. The Javadoc also needs updating, since it currently states an expectation the code will no longer rely on. Tests should cover a null version, a version with a null startup value, and a startup value above the minimum. Only the last one should return true and log.